Each time the installation ID resolves and the token fetch runs, a new single-thread "Firebase-Messaging-Network-Io" executor is created and never shut down. Repeated fetches therefore leak idle threads. The dedicated executor should be released once its work is done, with the token and ID-matching results unchanged.

In the case that handles the resolved id, the code calls Executors.newSingleThreadExecutor with a NamedThreadFactory. It passes that executor inline to continueWithTask on the getToken() task, with a MultiCallback of kind 22. It then chains continueWith on the captured executorService with a FidMatcher for the id. Nothing keeps a reference to the new executor, so nothing can shut it down. Its worker thread probably stays alive after the token step finishes, and each call adds another thread.

I'll store the executor in a local variable and keep the intermediate token task. I'll attach an addOnCompleteListener on executorService that calls shutdown() on the network executor, then chain the FidMatcher continuation as before. Calling shutdown() rather than shutdownNow() lets the already-finished work settle without interrupting anything. The listener fires on success, failure and cancellation, so all three paths release the thread. I considered reusing one shared executor, but that would change the lifecycle beyond this call site. A test should check that the network executor is terminated after the token task completes, including when it fails, and that resultTask still yields the matched id.